Chart title layout is tied to an older content type whose accessor names hide what they mean: a method that reads like "is full" actually means the title is deleted, "height" is really the title position code, and "visible" is really the enabled flag. Because of that, chart titles, axis titles and display-unit labels cannot all be measured by the same layout code, even though they share the same title model. All title-bearing chart elements should be laid out, given default text, and have space reserved in one consistent way, with no change to the rendered result.

Today `ChartLayout` takes a `ContainerState` and gets the title through an unclearly named `n()`, which returns a `TextContent2`. It skips layout when `isFull()` is true and fills defaults with `setContent`. It reads the title position from `getHeight()`, overlay from `isOverflow()`, rotation from `getLineProps()`, paragraphs from `getParagraphs()`, the manual layout from `getSpacing()` and the rotated check from `isVisible()`. Those names do not match their meaning. Meanwhile `AxisSettings` and `AbbreviatedScaleFormat` already implement `Host` with `initDefaults(ChartContext)`, and `FlatSeriesView` already extends `TitleStyle`. So the natural abstraction exists, but the layout code does not use it.

I will make `ChartLayout`, and `ChartBuilder3.layoutElement`, take a `Host`. The title will come from `getTitleStyle()`, and I will map each accessor onto its real meaning: `isDeleted`, `initDefaults`, `isOverlay`, `getTitlePosition`, `getTextStyle`, `getStyle`, `getLayout` and `isEnabled`. I prefer this to adding another wrapper around `ContainerState`. A wrapper would keep two parallel title models alive, and every host would need an adapter. Using `TitleStyle` directly means the XML writer, the text cursor and `HandleTree` all speak the same type. So `TextCursor.titleChart`, `NumberEntry` and `getNumberValue` move from `TextContent2` to `TitleStyle`, and the chart writer passes `chart.getTitleStyle()`.

On `TitleStyle`, the rich text accessor becomes `getTextBody`/`setTextBody`. The reason is that `getText()` is still used where a plain string is expected, in `TextCursor` and `NumberEntry`. `AxisSettings.initDefaults`, `AbbreviatedScaleFormat.initDefaults` and the two `writeSeriesText` calls in `ChartXmlWriter` must follow that rename. `FlatSeriesView` currently declares its own `style`, `textStyle` and `layout` fields with getters. Those would probably shadow what `TitleStyle` now provides, so I drop them. Other subclasses and callers of the old type still need a look.

The behaviour must stay the same, including the edge cases. A null title style or a deleted host returns early, so width and height stay 0 and no space is reserved. Defaults are applied before the text body check, so a host that supplies default text gets measured. If the text body is still null, the method returns with nothing reserved. When rotation is approximately ±90 or ±270, the max width becomes the container height. An empty text body (`b() == 0`) takes its rotation from the text style's properties alone. Overlay still switches the size in `createStyle` when the layout flag is set.

Tests should cover several cases:
- A chart title, an axis title and a display-unit label each lay out to non-zero bounds through a `Host`.
- A deleted title reserves nothing.
- An axis title with no text body gets "Axis Title", while user-set text is kept.
- A title rotated 90 degrees is limited by the container height.
- Title XML output is unchanged.